The variant-array setter in the doc-props vectors code casts incoming values to wrapper types from an `xmlvalues` package, such as `I2Value`, `StringValue`, `Ui4Value` and `DateTimeValue`. The `CTVariant` target's `xset…Array` methods work with XMLBeans simple types. Callers that pass real XMLBeans values get cast failures or will not link against the generated schema classes. The setter should accept the standard XMLBeans value types for every typed branch, so it works with the schema classes and matches the other array setters and factories being moved to the same types.

`ArrayObjectSetter` is a `BiConsumer` that switches on an index. Each branch either inserts a plain Java value (`String`, `BigDecimal`, `Float`) or casts the value to a typed wrapper and passes it to an `xset…Array` or `setVariantArray` method on the `CTVariant` target. The typed branches cast to `xmlvalues` classes. Short uses `I2Value`, bstr uses `StringValue`, int uses `I4Value`, ui4 and the default uint case both use `Ui4Value`, ui1 uses `Ui1Value`, date uses `DateTimeValue`, and r8 uses `R8Value`. The generated `CTVariant` accessors are written against XMLBeans simple types. So these casts are the point of mismatch: a caller holding an `XmlShort` or `XmlString` fails at the cast, and the `xset` calls only line up if the wrapper types happen to match.

The fix is to swap each wrapper for its XMLBeans counterpart. I2 becomes `XmlShort`, bstr becomes `XmlString`, I4 becomes `XmlInt`, Ui4 and uint become `XmlUnsignedInt`, Ui1 becomes `XmlUnsignedByte`, date becomes `XmlDateTime`, and R8 becomes `XmlDouble`. I keep the switch structure, the case numbers and the plain-value insert branches exactly as they are. Only the declared local types and casts change, and the imports follow them. I considered widening everything to `XmlAnySimpleType` or `Object` and letting the target sort it out. I reject that because the `xset` signatures are typed, so a precise cast keeps the mismatch visible at the call site rather than hiding it.

Edge cases: the variant branch (case 4) and the error branch (case 17) already use schema types and stay as they are. Ui4 and the default uint branch must map to the same `XmlUnsignedInt`, so both change together. A caller still passing an old wrapper will now hit a `ClassCastException`. I want that, not something to paper over.

The same migration has to land consistently elsewhere. `ArrayFactory` must allocate arrays of the XMLBeans types, or the arrays handed to these setters will have the wrong component type. `ArrayItemSetter` and the other `StringValue`-based setters across the packages need the same treatment. Any other remaining imports of the `xmlvalues` wrappers probably need a search too. A test should drive each typed index with a freshly created XMLBeans value of the matching type and check that the element lands at the given position on a real `CTVariant`. It should also cover the default branch with `XmlUnsignedInt`, and check that a plain `String` on the bstr-insert branch still works.